MyPropertyTrendView, the composable that shows the area trend title and chart on the valuation screen, and its neighbouring valuation and map files still point at local types in a package called `unnamed` where the real Kotlin, coroutine, lifecycle, Compose and Koin types belong. Because of this, a caller holding a kotlinx `ImmutableMap` of trend values cannot pass it in. The files also do not line up with the libraries the project actually builds against. The public signature should take the real immutable map, and the file should use the standard library and framework types directly, with the view's behaviour unchanged.

Today MyPropertyTrendView takes its trend as a `KeyValueMap<String, Integer>`. The private `recomposeMyPropertyTrendView` helper, which re-enters the composable with bit 0 of `changed` set to force the body to run, takes a raw `KeyValueMap` too. The coroutine machinery comes from the `unnamed` package: `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineScope`, `Unit` and `ResultKt`. So do the lifecycle pieces `ViewModel`, `ViewModelStoreOwner` and `CreationExtras`, and the Koin `Scope`. It is unclear why these types live there. They are not the types the rest of the app hands around, so the entry point cannot interoperate with callers that build an `ImmutableMap`.

I can fix this by importing the real types in place of the `unnamed` ones. Most of those symbols keep their simple names, so the code body barely moves: `Unit.INSTANCE` and the `changed | 1` restart path stay the same, and `kotlin.Unit` provides the same singleton. The public parameter becomes `kotlinx.collections.immutable.ImmutableMap<String, Integer>`, and the recompose helper's parameter follows so the two signatures still agree. I could keep `KeyValueMap` and add a conversion at each call site, but that spreads adapters across callers for no benefit. The trend map is also a `launchedEffect` key, so I want the caller's map itself to be the key rather than a wrapped copy that might not compare equal when the data is unchanged.

Two spots need more than an import swap. First, `CreateTrendEffect` extends `SuspendLambda` and implements `ComposableContent` raw. The sibling range-text effect in the valuation card is being moved to `Function2<Object, Object, Object>` in the same way, so I give `ComposableContent` explicit `<Object, Object, Object>` arguments to keep the generic interface well-formed. Second, the local that holds `collectAsState(vm2.getMappedEntriesState(), composer2)` is typed `ObservableState`, and that type goes away. I retype it as `ValueState`, which the file already imports. I also import `androidx.compose.runtime.State`, and I still need to check that whatever reads the state through `state.getValue()` lines up with these types.

Edge cases are mostly about behaviour that must not drift. The comment says each parameter occupies three bits in `changed`: trend in bits 1–3, modifier in 4–6, vm in 7–9. Changing the trend's static type must not disturb that packing. The effect must still re-launch only when the trend changes. Reading `entriesState` during the chart's composition must still subscribe that scope, so that new mapped entries recompose the chart. View-model resolution goes through `ViewModelResolver` with the owner from `ViewModelStoreLocal`, and it should work unchanged with the lifecycle `ViewModelStoreOwner` and `CreationExtras`. The Koin `Scope` type has to match what that resolver expects, which I still need to confirm.

Other places have to follow. Every caller of MyPropertyTrendView must now pass an `ImmutableMap`, so the valuation screen that builds the trend probably needs a `toImmutableMap()` or an already-immutable source. The other valuation and saved-search map files are being moved off many of their `unnamed` imports onto the real Kotlin, coroutine, Compose and Google Maps types in the same sweep, so the package stays consistent.

A test should render MyPropertyTrendView with an `ImmutableMap` of a few entries and check that the title and chart appear. It should then supply an equal map and confirm the view model is not handed the trend again, and supply a different map and confirm the effect re-runs. Finally, it should emit new mapped entries from the view model and assert the chart recomposes with them.